Clean up redundant code in the chart rendering classes. The axis renderer casts text widths to float when they probably already are float. The marker views and scatter renderer also carry needless temporaries. Behaviour must not change, but the code should read more simply.

In MyXAxisRenderer, the branches that keep the last and first labels from clipping compute the label width with Utils.calcTextWidth and then cast the result to float. If that method already returns a numeric type that widens to float, the cast is noise. I need to confirm its return type. If it returns an int, dropping the cast still compiles through implicit widening, and width / 2 stays float division because width is declared float. So the x shift and the clipping comparison against offsetRight() * 2 and getChartWidth() keep their values.

The same cleanup applies elsewhere. In TempMarkerView and RainMarkerView, the format string and DateTimeFormatter locals can fold into one chained call, which also lets me drop the now-unused import. In MyScatterChartRenderer, the alias shapeRenderer1 can go so that renderer is called directly. No new test is needed. Existing rendering and marker output, including the "MM月dd日" date text and the fallback to the raw date string in TempMarkerView, should stay identical.